The two image adapters for the consult list (`rvZixun`) in the store detail activity each copy their `imageBean` into a pointless local variable before loading the image. This is clutter that makes the duplicated code harder to read. Please tidy both `convert` methods so they use the parameter directly, with no change in behaviour.

There are two anonymous `BaseQuickAdapter<ImageBean, BaseViewHolder>` instances set on `rvZixun`. One is fed from `arrayList.get(0).getStoreConsultImages()` and the other from `lastBannerList`. In each, `convert` assigns `imageBean` to `imageBean1` and then calls `GlideUtils.loadImage(mContext, imageBean1.getImageUrl(), ...)` with the view found by `R.id.image`. The local adds nothing. It is the same reference, it is never reassigned, and no cast or null check is involved. I'll inline it by calling `imageBean.getImageUrl()` directly in both places and leave the context, layout and target view as they are.

I could pull the two identical adapters into one shared adapter class, since the code clearly invites it. I'm keeping this to a pure cleanup with no structural change, so the two adapters stay separate. Behaviour is unchanged, because the same object's URL goes to the same Glide call, so no new test is needed. A quick manual check that both consult image lists still render is enough.